The call-support button in BlockedUserActivity tracks its click through an AnalyticEvent using a `fields` argument that no longer matches the event's constructor. Analytics calls across the app need to use the current event API so the project builds and the click still records its source view.

When the call button is tapped, BlockedUserActivity calls dialAction and then tracks ACTION_CLICK_CALL_SUPPORT. It passes a one-entry map from EVENT_ATTRIBUTES.SOURCE to the TALK_US_VIEW tag name through a named `fields` parameter. Other call sites are moving to `id` and `attributes` naming, and attribute maps are becoming keyed by EVENT_ATTRIBUTES with String? values. So `fields` probably no longer resolves, and this call site fails to compile. Only the parameter name has to change here. The event id is positional, and the map is already keyed by EVENT_ATTRIBUTES with a String value, so it should fit a HashMap<EVENT_ATTRIBUTES, String?> attributes type.

I could add a `fields` alias to AnalyticEvent, but that would keep two names for one thing. Renaming at each caller matches what MustUpdateActivity and the checkout code are doing. I should still search for any remaining `fields =` or `eventId =` uses. A test should check that tapping buttonCall emits ACTION_CLICK_CALL_SUPPORT with SOURCE set to "TALK_US_VIEW".